The null-parameter checks on the word-list import path call an unclear helper, `v2.j_2.f`, which takes the value name first and the value second. The same checks are spread across the app. They should use the standard Kotlin intrinsic, so readers see at once that they are ordinary non-null guards.

In `WordListActionLambda`, before the import is launched in the view model's scope, `name` and `words` go through `v2.j_2.f("name", name)` and `v2.j_2.f("words", words)`. That name says nothing, and the order puts the label before the value. I am replacing both with `Intrinsics.checkNotNullParameter(value, "label")`, swapping the arguments, and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is going into the other callers across the project, such as `Keccak`, `TronHttpClient`, `SecurePrefs` and `RegionPolicy`, so the whole codebase ends up on one convention.

The easy mistake is leaving the argument order as it was. That would pass the label string as the checked value and the real parameter as the name, so a null would never be caught. The behaviour has to stay the same: the import still runs asynchronously and still reports through the `ActionRunner` callback. A test should check that non-null `name` and `words` still launch the import. It should also check that a null for either throws, naming that parameter.